The launch screen's activity code carries clutter that makes it harder to read and maintain. The branch that stops the screen-saver service redeclares a local that just mirrors the activity's own context field. The menu-item setup copies each string resource id into a one-use local before passing it on. Several lifecycle and setup methods end with a bare, pointless return. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same menu items, labels, ids and service start/stop.

Today, when the screen-saver toggle fires and ServiceHelper.isScreenSaverServiceRunning(context) reports the service is running, the stop branch immediately declares a local Context context = LaunchActivity.this.context before building the stop Intent for ScreenSaverService. The condition on that same branch already reads context and gets the activity's field, so the local adds no new value. It only shadows the name and suggests to a reader that something different is happening. In the menu setup, six final int locals (useWpRes, useWpIdRes, settingRes, settingIdRes, useNoteRes, useNoteIdRes) each hold an R.string constant that is used exactly once, in a MenuItemView constructor a few lines later. The setup method, onDestroy and onResume also each end with a bare return that does nothing.

None of this is a functional bug. It is noise that hides the intent of the code. The same kind of cleanup is happening in the sibling files. There are redundant casts in PreferenceSaver, toString() on what getPackageName() already returns as a String in the click listeners, a copied IntentFilter in LiveWallpaper, Float.valueOf(...).intValue() in ClockView, and "0 - x" in PopupClickListener. So this file should follow the same style rather than being left behind.

For the stop branch, I'll delete the local so that every later use of context resolves the same way the if condition already does, to the activity's field. The Intent, FLAG_ACTIVITY_NEW_TASK and stopService call stay as they are. I could instead rename the local to avoid the shadowing, but that keeps an alias with no purpose. For the menu items, I'll pass R.string.use_wallpaper_id and R.string.use_wallpaper, R.string.setting_id and R.string.setting, and R.string.use_note_id and R.string.use_note straight into MenuItemView, in the same argument order: the id resource first, then the label. The argument order is the one thing I need to watch, because swapping the pair would still compile while showing the wrong text or breaking the findViewById(0) lookup. The trailing returns can simply go, since every one sits at the end of a void method.

I'll leave the setId calls, the Color.BLACK text colour, the clickable setup, the AdStyle assignments, the progressDialog dismissal and the WanpuWall finalize and resume calls untouched. Nothing outside this file should need adjusting for it. The neighbouring files carry their own matching cleanups.

A test, or a manual check, should confirm that the three menu items still show the wallpaper, setting and note labels with ids use_wallpaper_layout_id, setting_layout_id and use_note_layout_id. Tapping the screen-saver item while the service runs should still stop it and relabel the toggle, and tapping it again should start it. onResume and onDestroy should still drive WanpuWall as before.